The helper that returns the stored logged-in user is called under an old accessor name at every call site, including this tracker tab's header and home-data code and the other home tabs and the to-do request. The accessor is being renamed, and every caller should read the user through the new name. Nothing the user sees should change: the greeting header, employee name, craft name, factory name and request parameters must stay exactly as they are.

Today this tab reads the current user through SPUtil.getUserInfo() in four places. One is in the home-data loading code, where the result is not even assigned before RanRequestMaster.cacheRequest("GetClientHome", ...) runs. It is unclear why that bare call is there, so I keep it in place under the new name rather than dropping it. The other three build the header text: the onError path, the success path that formats headlogininfo with employeeName, craftName and the variety and appends the server message only when DeviceUtil.isZh is true, and the else branch. The need is purely a naming one. The accessor is becoming SPUtil.getUser(), and this file, HomeFragmentTab, DevelopingFragmentTab, ManagerFragmentTab, DeptHeaderFragmentTab, GetTodoRequest and probably more callers have to follow.

I could keep getUserInfo as a thin alias and leave the callers alone. That would leave two names for one thing, so I update every call site instead. Whether the old method survives in SPUtil still needs a look. Either way the project must compile with no remaining references to it if it goes. I keep the change mechanical: same return type UserEntity, same fields read, same order of calls. That way the header strings and the locale check behave exactly as before. A test should pin down that the formatted header for a stored user is unchanged, and that the factory-name lookup from REMENBER_FACTORY_LIST still yields the same variety.